The option click handler for the home screen gets its host activity through an unclear helper, `m0()`, which makes the code hard to follow. Both the "latest animes" dialog option and the reset-and-restart option use it. The handler should use the standard, self-explanatory fragment API for the host activity, so that readers can see what each call does. This should match the other click listeners and observers that get the same treatment. Behaviour must not change.

In `OptionClickListener`, action 0 creates the genres dialog with `new Dialog(homeFragment.m0())` and sets the `movietitle` text from `homeFragment.m0().getString(R.string.latest_animes)`. The branch that clears `appConfigHolder` and `cache` builds a `SplashActivity` intent from `homeFragment.m0()` and then calls `homeFragment.m0().finish()`. Judging by how it is used, a Context for the dialog and something with `finish()`, `m0()` is probably the fragment's require-activity accessor. The name says nothing, though. I will replace each use with `requireActivity()`, which states that intent directly and keeps the same throw-if-detached behaviour. A nullable `getActivity()` would add null handling that nothing here expects.

The `startActivity` call on the fragment is already readable, so I leave it alone. The rest of each branch keeps its current order, including posting "animesEpisodesAll" to `genresViewModel.message` before the switchMap. The other listeners and observers that call `m0()`, `x0()` or `C()` get the matching replacements: `startActivity` and `getString`. I still need to check the remaining callers before I retire the obscure helpers. No logic changes, so a test should confirm three things. Action 0 opens the dialog with the latest-animes title. The reset option launches `SplashActivity` and finishes the host activity. Both still fail loudly if the fragment is detached.